The preference that controls syncing favorites to Sina Weibo is exposed as `isSharing`/`setSharing`. Every other platform has a platform-specific name such as `isSyncQqWeibo` or `isSyncWxFriends`. The generic name makes callers read as if it governs all sharing. The Sina accessors should follow the same platform naming so the code is clearer and harder to misuse.

In the favorite fragment, the refresh code checks each platform's text view as authorized-and-enabled. Sina is the odd one out: it uses `prefs.isSharing()`, while QQ Weibo, QQ Shuoshuo and WeChat use `isSyncQqWeibo`, `isSyncQqShuoshuo` and `isSyncWxFriends`. In `PrefsManager`, `isSharing` reads "SINA_TWITTER_PFE_KEY" with a default of true, so it is Sina-only. The name is just misleading. I'll rename the pair to `isSyncSinaWeibo`/`setSyncSinaWeibo` and keep the key and the default untouched, so stored user preferences carry over without migration.

This is a pure rename with no behavior change. Every caller has to move with it: this fragment, the platform list built in `SocialShareManager`, the toggle in `FavoriteClickListener`, and `EnlargeViewerTest`. Any other uses of `isSharing`/`setSharing` elsewhere still need a search. The existing test should keep checking that clicking the Sina view flips `isSyncSinaWeibo` once authorized.